Preference reads and writes in the UI code still go through the old com.ralrazo.ComFun.Setting helper. They should use the shared settings store in com.ralrazo.core. The aim is one consistent preference API across the app. Stored keys such as "hasShowScrollGuide" must keep their existing values and behaviour.

FortuneViewProcessor reads the "hasShowScrollGuide" flag through Setting.getBoolean2, with a default of false. It writes true through Setting.putBoolean once the user has scrolled, which is also when it hides and clears the scroll hint. The only reason this class depends on ComFun.Setting is those two calls. The same pattern shows up in CityCodeTransformHelper and CityManager, which are moving to SettingsStore in the same pass. So I'm swapping the import and calling SettingsStore.getBooleanPref and putBooleanPref instead. I'm not adding a local SharedPreferences wrapper, since that would just create yet another path to the same data.

The main risk is that the new methods might not read and write the same underlying preferences file that Setting used. If they don't, users who have already scrolled would see the guide again. I still need to check that SettingsStore uses the same storage and the same default semantics as getBoolean2. A test should confirm two things: a stored true is read back as true, and with no stored value the guide stays visible until the first scroll.